The binding class for the cast screen activity layout does not follow the standard AndroidX view binding contract. Instead it implements a project-local root-provider interface and looks up its seven child views through a project utility helper. Code that expects an ordinary view binding cannot treat this class as one. It also behaves differently from the other binding classes in the databinding package that are being brought in line. The class should implement the standard ViewBinding interface and use the standard child-view lookup. Field types, lookup order and the missing-view behaviour must stay the same.

Right now ActivityCastScreenBinding implements BindingRootProvider. Its bind method looks up iv_back, iv_benefits, iv_help, slide, tv_usb, tv_wifi and view_pager by calling SignUtil.findChildViewById(id, rootView). Each result is null-checked, and the first miss breaks out of the missingId block. Most results are cast to ImageView, TextView or ViewPager2. slide stays a plain View with no cast. The class sits apart from the AndroidX contract only because of the interface it implements and the helper it calls. The other binding classes in the package are moving to ViewBinding and ViewBindings.findChildViewById, so this one should match.

The fix is to swap the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace every lookup call. The AndroidX helper takes (rootView, id), the reverse of the old (id, rootView) order. Because both arguments are an int and a View, a mismatch would not compile, but I still rewrite each call carefully. I considered keeping SignUtil as a thin wrapper around the AndroidX call. I rejected it because it would keep the nonstandard dependency this task is meant to remove. Whether SignUtil and BindingRootProvider can be deleted depends on other callers, which I still need to check.

The casts and the uncast slide lookup stay exactly as they are, as do the missingId labels and the id assignment before each lookup. That way the error path still reports whichever id was missing. ViewBinding requires a getRoot returning a View. This class probably already has a getRoot returning the ConstraintLayout, since BindingRootProvider seems to play the same role. I need to confirm that the signature satisfies the new interface.

A test should inflate activity_cast_screen and check that bind returns non-null fields, with getRoot being the ConstraintLayout. It should also bind a root missing one of these ids and check that the exception names that id's resource name. Most importantly, slide should still accept any view type.